The customer wallet screen's view factory no longer compiles against the current recycler API. The wallet list and the wallet-type carousel must build again with their dividers and carousel spacing, and the list rows must show the correct item holders, so the wallet screen works.

In WalletViewFactory, kind 0 builds a DocumentsAdapterConfig for the bottom-sheet list. It uses LayoutViewHolderFactory with PaymentMethodHolderFactory.CREATOR and passes HorizontalDividerDecoration as the named argument `decoration`. The carousel config further down passes CarouselItemDecoration the same way. The DocumentsAdapterConfig parameter is probably now called `itemDecoration`, so both named arguments fail to resolve. I'll rename them rather than switch to positional arguments, because the named form keeps clear what the trailing arguments are. The row holder should come from ItemViewHolderFactory2.CREATOR. I still need to confirm that it binds the same layout, 2131558717.

The same API move appears to reach other files too. RecyclerViewHolder imports probably move from app.widget to app.recycler. LinearLayoutManager and GridLayoutManager calls elsewhere need a context, and those need checking. The carousel's edge offset in the apply block stays as it is, on top of the decoration. A test should build both configs and check that each gets its decoration and the list gets the expected holder factory.